The paginated-scroll helper that the list fragments use (favorites, comments and probably others) lives outside the app's package tree, and its name doesn't say what it does. Move it into the app's callbacks package, next to the other callbacks, under a name that says it loads more items. Pagination behaviour in every screen must stay the same.

FavoritesFragment imports PaginationScrollListener from a top-level callbacks package, while its sibling callbacks such as ServerResultCallback already live in app.callbacks. The fragment builds the listener with itself, its LinearLayoutManager and a threshold of 11, keeps it in the public scrollListener field and registers it on the RecyclerView. CommentListFragment does the same inline with a threshold of 10. I'm relocating the class into app.callbacks as LoadMoreListener and updating callers rather than leaving a forwarding alias, so there's one obvious home for it.

In this file the import, the field type and the constructor call change. The constructor arguments, including the 11, stay exactly as they are, so load-more triggering is unaffected. Because scrollListener is public, anything else referencing that field by type needs a look. Other fragments, receivers and any layout or proguard references to the old fully qualified name still need checking. A test should confirm that scrolling near the end still requests the next page and that the project compiles with no lingering references to the old class.